Some test Javadoc comments in AdjustFormulaParseHelperTest still open with a "D7:" prefix. It is an internal label that means nothing to someone reading the test. The comments should state only what each test checks, so the tests explain themselves.

Two test comments in AdjustFormulaParseHelperTest open with "D7:". One is on getJLEntryTakesTheLinesDefaults and the other is on loadDynaObj2ModelReadsTheTemplatesRows. The rest of each sentence already says what the test checks. For the first, a GETJLENTRY cell gets its line marker and the line's defaults fill its blanks before calculation. For the second, a stored template yields one entry per filled row. The prefix looks like a leftover tracking label. It tells a reader nothing, and it ties the doc to a scheme they probably can't look up.

I'll drop only the prefix and capitalise the first word that follows. Test names, bodies and assertions stay as they are, so there is no behaviour to pin down with a new test. The existing tests just need to keep compiling and passing. Other files are probably being touched for the same reason, so I should search the project for other "D7:" prefixes and handle them the same way.